A language row built in code with the single-argument constructor of MyLanguageView has no label or status image, so calling setState on it fails. A row declared without a title also shows no text instead of "English". Both kinds of row should work and show the default title.

Right now only the attribute constructor runs readAttributes. That method inflates item_language and sets up label and statusImage, which setState depends on. The context-only constructor saves the context and stops there, so a row made in code has neither view, and setState probably throws on a null reference. I will call readAttributes(null) from that constructor too, so both paths build the same views, and I will update the method's comment to match. Passing null attributes to obtainStyledAttributes should give an array with no values. getBoolean then falls back to false for checked.

The second problem is the title. getString(1) returns null when the attribute is unset, and that null overwrites the "English" default. This also matters for the new null-attribute path. I will assign the title only when hasValue(1) is true. A test should build a row in code, call setState(true), and check that item_language_status is VISIBLE.